The labels in the info rows are hard to read. Each row shows its label in small grey text above the value, and at 13sp against the background that grey is too faint. The labels should stay visually secondary to the values but be legible.

InfoRowAdapter builds each row in code. It creates a padded container and two TextViews: a label at text size 13 coloured Color.GRAY, and a value at 16 in Color.BLACK. The label colour is too light for text that small, so the hierarchy works but the label fades out. I want to keep the small size and the label-over-value layout, and only darken the colour. Color.DKGRAY does that and still sits clearly below the black value. Enlarging the label or making it bold would blur the difference between label and value, so I am leaving size and weight alone. The class comment describes the label as small grey text, and I'll update it to say dark grey.

No behaviour changes here beyond appearance. A test could read the label TextView's current text colour and check that it is DKGRAY. The select-all check in the other test belongs to a separate layout concern.